The app is moving its dependency injection to Hilt, and AccountsViewModel cannot yet be created through Hilt's ViewModel support. Screens that obtain it through Hilt would fail to build or crash at runtime. It needs to be injectable the same way as the other home-area view models.

AccountsViewModel already has an @Inject constructor that takes an AccountsInteractor and a LogEventFirebaseTracker, along with other dependencies. Hilt only builds a ViewModel through its factory when the class is marked @HiltViewModel, though. Without that marker, a fragment that asks for it through Hilt's viewModels delegate gets no binding. The same migration is underway in HomeViewModel and HomeLanguageChoiceViewModel, so I'll use the same approach here. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. I won't write a hand-made factory or a Dagger map binding, because the constructor already carries @Inject.

Hilt has to be able to provide every constructor dependency from a component that covers ViewModels. I should check that AccountsInteractor and LogEventFirebaseTracker are bound in modules installed there, probably the singleton or ViewModel component. Any host fragment needs @AndroidEntryPoint. A build, plus opening the accounts screen, should show that the ViewModel is created without errors.